Merging two QuerySuggest messages gives wrong results. The receiver's searchCriteria, label and unknown fields get lost, and the argument's values are combined with themselves. Merging should combine the receiver's values with the argument's, so that data from both messages survives a merge.

Inside `other.copy { ... }`, the unqualified names `searchCriteria`, `label` and `unknownFields` resolve to the copy's receiver. That receiver is probably a builder seeded from `other`, not from the message `protoMergeImpl` extends. So `searchCriteria?.plus(other.searchCriteria)` merges other's criteria with itself, and `unknownFields + other.unknownFields` doubles other's unknown fields while dropping ours. The fix is to qualify the left-hand operands with `this@protoMergeImpl`. The other merge implementations change the same way, including the `+=` forms, which suffer from the same self-merge.

I keep the `?: searchCriteria` and `?: label` fallbacks unqualified on purpose. When our own field is null, the result should keep other's value, which is exactly what the copy already holds. A test should merge two messages whose searchCriteria, label and unknown fields all differ. It should check that both sides contribute, that each unknown field appears once, and that a null receiver field falls back to other's value.